The onboarding pages misbehave in several ways. When a page is recreated, for example after rotation, it launches its actions a second time. Buttons that share the same background resource end up with each other's colours. The image added next to a button also shrinks the button itself to the image's height. A missing gradient colour cannot be passed in at all. Each page should launch its actions once, keep distinct button colours, and size only the image.

Right now onCreate hands page actions to the listener whenever they exist. A fragment recreated from saved state runs onCreate again and fires onLaunchActions a second time, which can re-prompt for permissions. The simplest fix is to launch only when savedInstanceState is null. The activity side should likewise skip goToPage on recreation, because the fragment comes back by itself.

For button styling, drawables inflated from one resource share their constant state. Setting a colour or radius on one button's background therefore leaks to every other button using that drawable. Calling mutate() on the background before any styling gives each button its own state, and this is cheaper than building a new GradientDrawable per button.

The image case is a plain aliasing bug. The code reads view.layoutParams, which belongs to the button, sets its height to 32dp and assigns that same object to imageView. Reading imageView.layoutParams after addView gives the params the parent created for the image, so only the image gets 32dp.

styleGradient's color becomes String?, since callers can pass a null style colour. Color.parseColor on null probably throws, so I need to check that the try block covers that case.

Tests should pin down that two buttons on one drawable report different colours, such as white and #0B3D91. They should also check that recreating the activity does not request permissions again.